Several screens drive the progress widget through the calls showProgress, startRefresh, hideProgress, hide and finishRefresh, but the widget does not answer to them. Those screens cannot build or show their loading state. The widget should accept these calls and map them onto its existing loading and content states.

ProgressView already switches between its states through showLoading and showContent, which it inherits. It also overrides a base-class hook that fills the empty view with a drawable, title and content. That hook only acts when emptyView exists and is a ProgressEmptyView, and it does nothing otherwise. The override is named showEmptyView, and it has to match the hook's current name in BaseProgressView. I believe that name is now showEmptyContent, but I still need to check the base class.

For the missing calls, I will not edit every calling screen. I will add thin public methods. showProgress and startRefresh call showLoading, and hideProgress, hide and finishRefresh call showContent. This keeps a single place that changes visibility, so the aliases cannot drift from the real states. The catch is that hide now means "show content", not "hide the widget". I should check that no caller expects the view itself to disappear. Tests should check that each alias ends in the same visible state as the method it wraps. They should also check that showEmptyContent leaves the view alone when the empty view has not been created yet.